Two problems on the public event screen. First, when a user opens an event instance in the detail screen, the calendar-selection broadcast sends the placeholder id -20 whenever the instance counts as a current-calendar event, not the instance's real calendar id. Listeners should always receive the instance's own calendar id. Second, when there is no event image, each layout pass that sets up the title container's height tracking piles up listeners without clearing the old ones. Only one should stay registered.

In the click handler, `isCurrentCalendarEvent` is true when `calendarId` is -20 or equals the user's `selectedCalendarId`. That flag goes to `DetailEventActivity.buildIntentForInstance`, and right now it also decides what `EBCalendarSelect` carries: -20 when true, otherwise `ovenInstance.getCalendarId()`. So a selected-calendar event broadcasts -20 instead of its real id. I'll post `calendarId` directly. I assume the local `calendarId` is the instance's calendar id; I should confirm that before relying on it. The flag still goes into the intent unchanged, and the comment above it has to change because the flag no longer decides the broadcast id. One thing to check is whether any subscriber depends on getting -20 for selected-calendar events.

In the image-less branch, `titleContainerLayout` gets a fresh lambda that calls `viewModel.updateMainHeight` and animates `infoContainer`. Any earlier listener stays attached to `binding.titleContainer`, so each run of this code adds another one, and the animation can fire several times. Before making the new lambda, I'll remove the old one with `AndroidCompatUtils.removeOnGlobalLayoutListener` if it isn't null. A test should check that an instance in the selected calendar broadcasts its own id and not -20. It should also check that running the no-image setup twice leaves exactly one layout listener on the title container.